On the dashboard, an order that has already been signed can be ticked again while the sign list is still on screen, and the next signing sends it to the server with the new orders. The server refuses it as already signed, so the whole signing fails and the new orders stay unsigned. Verifying unverified orders has the same problem when a detail page is still shown. Signing and verifying should send only orders not yet signed or verified. Separately, the nurse dashboard's transcribed orders should show their order text in detail, as unverified orders already do.

The failing case is easy to reach. A user signs one order, the list stays up, the box is ticked again, and a second order is ticked too. When the signable DAO signs through ISignatureDAO.sign, it probably gathers every item marked ready, whether or not it is already signed. The server sees an order it has signed before and refuses the whole batch. That turns a stale tick into a lost signature on a new order. The unverified DAO shares the sign(null) path and marks items through setComplete, so it has the same weakness. I still need to read both DAOs to confirm where the id list is built.

I could clear the ready or complete flag once an item is signed. That covers only some of the ways an item gets ticked again. The tick here comes after the signing, from a list that is still shown. The dependable rule is at send time: skip any item whose isSigned() is already true, whatever its flags say. That keeps the server call limited to what can actually succeed. It also leaves the items' own state alone, so the UI can keep showing them as signed.

There is one edge case. If every ticked item is already signed, nothing is left to send. Making the RPC with an empty list might fail or do nothing on the server, so I will probably skip the call in that case and treat the signing as done. I also need to keep what the user sees consistent: the already-signed order should still show as signed, and only the new one should become signed.

The tests need a way to see what the server actually receives. I will add a helper, recordIds, that wraps the registered RpcHandler for an RPC name. It records a copy of the list parameter at a given index on each call and then hands the call to the original handler, so the fixture server still answers normally. For XHDD SIGN the ids are the parameter at index 3. For XHDD ORDERS VERIFY they are at index 1. That needs a check against how the fixture server's handlers read those calls.

testSignSendsOnlyUnsignedOrders logs in as 10958 and loads ORD:4001;1 and ORD:4002;1 through the dashboard.signable DAO. It signs the first, ticks both, signs again, and asserts two things: the second order is signed, and the second call carried only ORD:4002;1. testVerifySendsOnlyUnverifiedOrders does the same as 10959 with ORD:6001;1 and ORD:6002;1 through dashboard.unverified. Both check sent.get(1), so each first signing must reach the server once. The fixture data probably needs these orders and users added, and the test server must mark them signed so the second call succeeds.

Separately, the nurse dashboard test now also opens a transcribed order's detail through visualizeDetail(3, 1). It expects to find "VITAL SIGNS Q4H" there, just as the unverified detail at visualizeDetail(4, 1) shows "ACETAMINOPHEN 650MG TAB". The transcribed detail probably lacks the order text today. Its rendering or data lookup needs to match the unverified one, and the fixture needs a transcribed order with that text. I am also updating the test's comment to describe both orders.